ProfileWatchViewModel builds the continue-watching rows by combining the progress entries with the progress map. It needs to use the existing episode-list builder directly as that combine transform, built with a repository and a continuation. Today the builder cannot be used that way, so the rows cannot be produced.

Right now EpisodeListBuilder is a plain class holding a ContinueWatchingRepository. Its only entry point is a suspend operator invoke that takes a List<PlaybackProgress> and a Map<String, Long>. ProfileWatchViewModel uses it as the transform of a combine over progress entries and the progress map. There the builder has to be a two-argument suspend function over untyped values, and it gets constructed with the repository plus a continuation. The class is neither of those.

I'll make the class implement suspend (Any?, Any?) -> Any?. The untyped invoke casts both arguments and forwards them to the typed invoke, so the real logic stays in one place. The casts are unchecked, so I'll suppress that warning. If the arguments are passed in the wrong order or with the wrong types, the failure only shows up when the builder runs. I'm not using a wrapper lambda at the call site, because the view model constructs the builder itself. For that, I'll add a secondary constructor that takes the continuation, which can be null, and ignores it. A test should check that calling the untyped form with a list and a map gives the same result as calling the typed invoke.